The use cases currently extend a raw or singly-parameterised `UseCase`. That means the compiler cannot check what a use case takes or returns. The SMS security code use case should state its params and result types explicitly. Its network call should also go through the executor's normal entry point, as its sibling use cases do.

Right now `RequestSmsSecurityCodeUseCase` extends a bare `UseCase()`. Nothing ties its `Params` or its `Result<Unit>` outcome to the base type, so callers get no type checking. Its network request goes through `networkRequestExecutor.execute0`. The call passes a recaptcha token, which falls back to an empty string on failure. It also passes the email and phone number, built as a `RequestSmsPinCodeFn` plus `RequestSmsPinCodeFunction(2, null)`. The base class is becoming `UseCase<in P, out R>`, so every subclass has to declare both type arguments. For this class that means `RequestSmsSecurityCodeUseCase.Params` and `Result<Unit>`.

I'm mirroring `RequestPasswordRecoverySecurityCodeUseCase` exactly. I declare the same two type arguments and switch `execute0` to `execute`, keeping the arguments unchanged. That keeps the two request paths identical apart from the phone number. I still need to confirm that `execute` has the same signature and result type as `execute0`, so that `doWork` returns `Result<Unit>`. Any caller that relied on the untyped invoke needs a look too. A test should pin down two things. One is that the params reach the request function unchanged. The other is that a failed recaptcha call still sends an empty token.